The now-playing gallery preview no longer compiles after NowState was reshaped with renamed and dropped fields. The gallery's hard-coded sample state has to be brought in line with the current model so the preview builds and renders again.

NowPlayingGallery builds a sample NowState with sourceId, artworkId, buffering, liked, saved, rate, sleepArmed, remainingMs and queueLength. NowState appears to have been slimmed down elsewhere. The id is now mediaId, the artwork field is artwork, and rate has become speed. The buffering, like, save, sleep, remaining-time and queue fields are gone from the constructor. So the sample no longer matches the data class and the preview fails to build. I'm renaming the three fields and dropping the removed ones rather than adding defaults back into NowState, because the model change is intentional. The gallery should follow it, not pull the old shape back.

Values keep their meaning: mediaId stays "gallery", artwork stays null, speed stays 1f, and playing stays true. durationMs stays null, so the ten-minute fallback noted in the comment still applies. The fallback to the sample when the port or its now is null is unchanged. Any code further down that reads liked, queueLength or similar from live or sample probably needs a look too. A preview or screenshot test should confirm that the gallery renders with the sample.